After a forced sign-out, the navigation queue should keep pending navigation items for a short window and only discard them once they are stale. Today that check compares the current time in milliseconds against a timestamp the queue keeps in seconds. As a result, pending items are almost always thrown away. The comparison should use matching units so the 300-second window actually applies.

When the forced sign-out is replayed, `SessionEventHandler` clears the login flags on `navigationQueue`. It then calls `reset(false)` if `pending` is empty or if `TextTrimmer.currentTimeMillis() - navigationQueue.lastFlushTimeMs >= 300`. The queue keeps `lastFlushTimeMs` in seconds despite its name. Subtracting a seconds value from a millisecond clock gives a huge difference, so the condition is effectively always true and pending items never survive. The existing comment reads the limit as 300 ms, which adds to the confusion. The fix I want is to take "now" from the same seconds-based source, probably `TextTrimmer.now()` (I still need to confirm it returns seconds). I also want the comment to state the 300-second window and the unit, and it will describe the timestamp as the deep link's age. Converting the stored field to milliseconds is the alternative, but it would ripple into every writer of `lastFlushTimeMs`. Renaming that misleading field is tempting but would touch other files too.

The class is also moving off `Function1` onto `ErrorMapper`. I need to check that `invoke`'s signature and every caller still line up with that. A test should pin the boundary. With non-empty pending items, a flush 120 s ago keeps them and one exactly 300 s ago resets the queue, because the comparison is `>=`. An empty `pending` should reset regardless of age.